The fields of the print-profile Realm model are all private, so code outside the class can only go through the hand-written getters and setters. Callers that want to read or assign a layout measure, flag or code directly on the object cannot compile. I want every stored field of the print profile reachable as a plain public field. The existing getter and setter methods must keep working so current call sites stay untouched. The Realm schema, the field names and the defaults must not change. No migration should be needed for data that is already stored.

Today every persisted field in PrintProfileDetail is a `private var` with a non-null default: the `@PrimaryKey` `profileCode`, the name and type strings, the float layout measures, `syncTS`, the show flags, and the is-prefixed booleans such as `isLocalLanguageEnabled`. Below them sits a set of hand-written accessors, starting with `getProfileCode()`. Because the properties are private, Kotlin emits no accessors of its own. The only way in from outside is through those methods, and any caller that writes `detail.paperWidth` fails to compile.

The obvious fix is to drop `private`. That breaks the build, though. A public `var paperWidth` makes Kotlin generate `getPaperWidth()` and `setPaperWidth(Float)`, and those collide with the hand-written methods of the same JVM signature. The comment above `isLocalLanguageEnabled` already warns about exactly this for the is-prefixed vars. The other route the code suggests is to delete the hand-written methods and let Kotlin generate them. That keeps the getX/setX names for ordinary fields, but for the is-prefixed booleans Kotlin produces its own naming scheme, which may not match what existing callers use. It would also touch every call site.

So I'm marking each field `@JvmField var` instead. That exposes the backing field as public and tells Kotlin not to generate accessors, so nothing clashes and the hand-written methods stay exactly as they are. The property names, types and defaults don't change, so the Realm schema should be identical and no migration is needed. `@PrimaryKey` stays on `profileCode`, and the comment about two never-set codes colliding on 0 still holds. The flags comment has to be rewritten. It currently says the fields stay private so no accessors are generated, but after this the reason accessors are absent is `@JvmField`. The clash it describes would now come from accessors being present. PrinterDetail gets the same treatment. In ProductEanCode only `itemId` and `price` change, probably because those are the only two that callers touch directly.

The edge case I want to think through is managed objects. Realm serves managed instances through generated proxies that override accessor methods. A raw field read on a managed object only sees the live value if the Realm bytecode transformer rewrites that access in the calling module. I need to check that every module reading these fields directly is processed that way. Otherwise a read like `profile.numberOfCopies` on a queried object could return the default 0 instead of the stored value. Going through the hand-written getters avoids the question, and that is one more reason to keep them.

Nothing in the class adds validation. Zero or negative `numberOfCopies`, `profileCodes` as a single unsplit string, and `importedDate` sorting as text all behave exactly as before. Direct field writes bypass no checks because the setters never had any.

For tests, the first thing to pin down is that the module compiles with no platform declaration clash, especially for the is-prefixed booleans. Beyond that, I'd check the following:
- On an unmanaged instance, a value assigned through the field reads back the same through the getter, and the reverse.
- After copying a profile into Realm and querying it back, both the getter and a direct field read in a transformed module return the stored `paperWidth`, `numberOfCopies` and `isLocalLanguageEnabled`.
- The Realm schema for the class has the same field names and primary key as before.